The account client class does not build against the real OkHttp and Retrofit libraries. It refers to the HTTP client, the call and callback types and the builder methods through short names whose meaning is unclear. Its calls on the account API and pay-info objects do not match what those types expose. The view models and app classes that call it now expect these entry points on AccountCenter: login, bindAccount, checkSession, fetchAccountStatus, modifyPassword and verifyEmail. They also expect nullable result types and a non-null error string. The activation error text is also garbled. The class should compile, behave as before, and give readable errors.

Today the class sets up its networking through names like c0, d_2, f_2, t and u, with methods such as f, T, b, U, d, N, a, e and f. What they stand for is unclear from the names alone. Reading how they are used, the setup code builds an HTTP client with a 10-second connect timeout, a 10-second read timeout, a body-level logging interceptor and retry on connection failure. It then builds a REST adapter with a Gson converter against "https://" plus the host name, and creates AccountApi from it. Each request method enqueues a call with an anonymous callback whose two methods are the response and failure handlers. I will write all of this in terms of OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder, Call, Callback and Response, so the class compiles and reads plainly. The timeouts, logging level, retry flag and base URL stay the same.

The callers have already moved on. The view models call AccountCenter.getInstance() with login, verifyEmail, fetchAccountStatus, modifyPassword, checkSession and bindAccount. They pass ResultCallback<AccountSession?>, ResultCallback<Void?> and ResultCallback<AccountStatusResult.State?>, and they override onError with a non-null String. So I will make the public signatures take nullable type arguments, and make every onError call pass a non-null string. Where the message came from a nullable msg or t.message, I will use orEmpty(). A null body or a null exception message then reaches the caller as an empty string rather than null. The callers already guard with msg?.let and isNullOrBlank, so an empty string should behave the same way for them. That is worth confirming in the UI.

The methods on the API interface seem to go by different names than the ones this class uses. They are probably attachAccount, checkPay, getAccountStatus, scanSession and sendCaptcha. I need to check the interface before relying on that. PayInfo and the result types look like they expose getters and an isSuccess() method rather than Kotlin properties, so buttonText, combos and isSuccess need to become getButtonText(), getCombos() and isSuccess(). I'll confirm that against those classes as well. Response handling maps directly: isSuccessful, body(), errorBody() and message(). Callbacks typed over nullable bodies match what Retrofit hands back.

One real bug turns up along the way, in activate. Its error string is built as "激活失败(" + response + ".code())". That concatenates the whole response object and the literal text ".code()" instead of the status code. I will change it to "激活失败(" + response.code() + ")" so the listener sees the numeric code. The failure path keeps appending "(-1)" to the exception message.

Some caller code probably still refers to the old setter for the pay configuration. I will keep updatePayInfo and add a thin alias that forwards to it, rather than renaming it outright. The app class now initialises its own client with OkHttpUtils and OkHttpClient.Builder. That suggests the other places that used the unclear client names need the same treatment. I'll look for anything else still pointing at them.

A test should pin down the following. With a non-successful response, each method reports response.message(), except bindAccount, which reports the body's msg or an empty string, and activate, which reports "激活失败(" plus the HTTP code plus ")". A successful response with a null body yields onError("") wherever that path reaches onError. Success paths pass result.data through unchanged. onFailure passes the exception message, or an empty string when that message is null. A test on the built client should also confirm the 10-second timeouts and the base URL.